The generated view binding classes, such as ItemCheckoutSpotTypeBinding, ItemCheckoutVehicleBinding, FragmentParkingDetailsBinding and FragmentBookingOrderRecapBinding, look up their child views through a project-local views.ViewLookup helper. That helper isn't part of the AndroidX view binding library the classes otherwise build on, and some of them even import a local viewbinding.ViewBinding. These classes should resolve their views through the standard AndroidX view binding support. The binding behaviour must stay exactly the same: the same ids, the same casts, and the same missing-id reporting. That way the bindings line up with the library and no longer depend on a private helper.

Today each bind method walks a labelled missingId block. It assigns the R id to a local id, calls ViewLookup.findChildView(id, rootView), casts the result to the expected view class, and breaks out when the result is null. The block order matters, because the id left in the variable is what the missing-id report names. The lookup itself is delegated to views.ViewLookup. FragmentBookingOrderRecapBinding also imports a local viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, while ItemCheckoutVehicleBinding already imports the AndroidX ViewBinding interface. So the classes are half on the library and half on private helpers.

AndroidX ships ViewBindings.findChildViewById, which does the same job: it searches the root's children for the id and returns null on a miss. I'll switch every call site to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of views.ViewLookup. The argument order is reversed from the old helper, root first and id second. The swap has to be done carefully at every call so that no id gets passed as the root. I'm not going to rewrite the bind methods into some other structure or drop the labelled block. These files are shaped like standard generated bindings. Keeping the shape means the id-before-lookup ordering and the null-only missing check stay exactly as they are. In FragmentBookingOrderRecapBinding I'll also point the ViewBinding import at androidx.viewbinding.

The casts stay unchanged. As the comment in FragmentParkingDetailsBinding notes, a view of the wrong class under an id throws ClassCastException rather than counting as missing. The new lookup doesn't alter that. Plain View fields like itemSpotTypeSeparator, bookingEndSep and includeToolbar keep no cast. R.id.spotTypeRoot is shared between item_checkout_spot_type and item_checkout_vehicle, and only the rootView decides which one is found. That holds as long as the library call is scoped to the root it's given. ViewBindings.findChildViewById probably searches the root's descendants much like the old helper did, but I still need to check whether ViewLookup had any quirk, such as also matching the root itself. If it did, a binding whose root carries one of the looked-up ids could behave differently.

Beyond these four classes, every other binding that imports views.ViewLookup needs the same treatment. The build needs the androidx.viewbinding dependency available to whichever module holds these classes. Once nothing references it, ViewLookup and the local ViewBinding can probably be removed, though I'll search for remaining uses before deleting either. These four binding classes clearly need a look; whether any further ones do still needs a search.

Tests should inflate each affected layout and call bind, asserting that every field is non-null and is the expected type. A test that inflates a layout missing one id should confirm the reported name is that id's name and not the previous one. For the shared spotTypeRoot id, binding item_checkout_vehicle and item_checkout_spot_type separately should each yield the ConstraintLayout from its own root. A wrong-type view under an id should still throw ClassCastException.